The Share tab tests check the gallery save against a hand-written media provider that only records calls named "scan_file". That provider knows too much about how the media scanner talks to the system. The test should instead check what a user would see: after a gallery save, the file shows up as exactly one image entry in the media store. The tests also re-decode saved JPEGs just to check their width, which adds little. Separately, four test classes each keep their own copy of the same "press a dialog button" helper. It should live in one place.

Today the gallery test registers its own nested `MediaProvider` under the "media" authority with `Robolectric.setupContentProvider`. Its `call` adds the path to a static `scanned` list whenever the method is "scan_file". It also returns a bundle holding a file URI under `Intent.EXTRA_STREAM`. Every other method except `onCreate` returns null or zero. The test polls `scanned` for up to 500 rounds of 10 ms, then asserts that the first entry is the file's path. It also decodes the file and expects a width of 1024. This ties the test to one way the scanner reaches the provider, and it proves nothing about what ends up in the store. Because `query` returns null, nothing can even read the result back.

I'll replace it with a shared test media provider. `TestMediaProvider.install()` hands back an object I can query like the real store. It is built in another file, so I'll check there that `install` registers it for the media authority and that scanned files land as rows with a `_data` column. The test then polls `media.query(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, null, "_data=?", path, null)` with the file's absolute path. It keeps the same 500 × 10 ms bound, because the scan runs on the scanner's own thread once `share.scanner.connect()` has happened. I could extend the nested class with a working `query`. But a real table is more useful and can be reused, and other tests can then look at media rows the same way.

Edge cases matter in that loop. Each round opens a cursor and must close it, or the test leaks cursors for up to 500 rounds. The loop stops once `rows` is non-zero, and the final check is `assertEquals(1, rows)`, not just "at least one". That way a double scan of the same file fails the test. The toast check for `saving_complete` stays as it is. I'll drop the `BitmapFactory.decodeFile` width check here. In the send-intent test I'll also swap the decoded width of 800 for a check that the `EXTRA_STREAM` URI's path equals the saved file's absolute path. Decoding under the test runtime is probably not a reliable measure of the saved image. The path check states directly which file is being shared. Whether 800 or 1024 pixel sizes still need coverage elsewhere is worth a look before I drop those numbers.

The `answer` helper is the second cleanup. ShareScreenTest, SettingsScreenTest, LibraryScreenTest and MainFrameTest each define it privately with the same body. It clicks the latest `ShadowAlertDialog` button, then idles the main looper so the click reaches the dialog listener. MainFrameTest fetches the dialog into a local first, but that is the same thing. I'll put one public static `answer(int)` into `MainActivityStarter`, which already holds shared waits like `waitForProgressDialog`. I'll keep the looper comment on it and route every call site through it. MainFrameTest passes `AlertDialog.BUTTON_*` and the others pass `DialogInterface.BUTTON_*`. These are the same constants, so one signature covers both.

Then the imports get cleaned up. In ShareScreenTest, `ContentProvider`, `ContentValues`, `Bundle`, `BitmapFactory`, `List` and `CopyOnWriteArrayList` go away and `MediaStore` comes in. `Cursor` stays for the query. In the other test classes, the imports that only served the private helper may become unused. Whether `Looper` and `ShadowAlertDialog` are still needed there depends on other uses, such as LibraryScreenTest's own looper idle, so I'll check each file rather than strip them blindly.

The tests should pin down a few things. A gallery save yields exactly one images row whose `_data` is the saved file's path, and the completion toast shows. The share intent is `ACTION_SEND` with type "image/jpg" and a stream pointing at the saved file. The dialog-driven tests for settings logout, library removal, the shake warning and the home button must behave as before through the shared helper. The No button must still leave state alone, and the Yes button must still act.